The camera and calendar permission checks in MainActivity spell out the package manager's permission-granted constant with its full package path. This makes these helpers noisy and harder to read. They should use the short class name, with no change in behaviour.

Right now hasCameraPermission compares checkSelfPermission for CAMERA against android.content.pm.PackageManager.PERMISSION_GRANTED. hasCalendarPermission does the same for READ_CALENDAR and WRITE_CALENDAR, joined with &&. The fully qualified name adds length without adding meaning, and it lengthens both lines of the calendar check. The fix is to refer to PackageManager.PERMISSION_GRANTED directly in all three comparisons. I am not touching the logic: the same permissions, the same equality test and the same AND between the two calendar checks.

The short name only compiles if PackageManager is imported in this file. I need to confirm that an import of android.content.pm.PackageManager is already at the top, or add one. No behaviour test is needed, since the constant is the same. A build confirms the name resolves, and the existing permission flows in requestCameraPermission and requestCalendarPermission should still act exactly as before.